When a post has exactly two or four pictures, the square image grid is not tall enough. The cells sit in two columns, so each row is half the width high, but the grid is sized as if they were in three. Pictures get clipped. The grid should be at least as tall as its rows.

ImageSquareGridView inherits its height calculation from ImageGridViewLinearLayout through computeGridHeight(count, width). Going by the doc comment I'm writing, that inherited rule assumes three columns, so each row is about a third of the width. For two or four images the grid actually lays them out in two full-width columns, and each row is half the width. The computed height therefore comes out short. I'd rather not rework the base rule, which probably serves other subclasses too. So I'll override computeGridHeight here and, for a count of 2 or 4, pass width * 3 / 2. A third of one and a half widths is half a width, which is exactly the two-column row height. Every other count passes width through unchanged. Integer division may lose a pixel, but that is acceptable.

The sibling ImageSquareGridView in the other module gets the same override under its own names, updateGridHeight(imageSize, measureWidth). The test should post two pictures, wait until the GridView has two children, and assert that its layout height is at least the second child's height.